The `pageWithoutBody` test in `NotificationsTest` builds a `DetailsActivity` and pulls the WebView's last loaded HTML using its own inline code. That code repeats helpers that already exist in `ListsTest`. The test should reuse the shared helpers, so the setup and HTML extraction are defined in one place and keep the tests consistent.

Right now `pageWithoutBody` calls `Robolectric.buildActivity(DetailsActivity.class, ...).setup().get()` itself. It then casts `findViewById(R.id.webView)` to `WebView` and reads `getLastLoadDataWithBaseURL().data` through `shadowOf`. `ListsTest` already has `details(Intent)` and `html(DetailsActivity)` that do exactly this. They are instance methods, though, so another test class can't reach them without creating a `ListsTest`. Making them static is the smallest fix. It keeps them where they are, and existing calls inside `ListsTest` probably still compile unchanged. A separate shared utility class would be tidier but isn't needed yet.

Once the test calls `ListsTest.details(...)` and `ListsTest.html(d)`, `NotificationsTest` no longer needs the `android.webkit.WebView` import, so I drop it. Other imports such as `shadowOf` may still be used elsewhere in the file; I need to check before touching them. The assertion stays the same: the HTML for a `NotificationObject("T", null)` with version 3 must still contain the empty lead div after the `<h3>T</h3><hr/>` header.